The integration tests check that generated confirmation and reference numbers are exact literal values, such as "SR0001234". These numbers come from the backend and change from run to run. That makes the tests brittle and order-dependent. The tests should check the format of the number, not one specific value.

Right now SorteoIT requires the NroConfirm field on the so_realizado page to equal "SR0001234". That value is probably produced by a sequence or counter in the backend. If the data is reset differently, another test runs first, or the suite runs twice, the number shifts and the test fails even though the lottery flow works. The other ITs have the same problem with CDTD, ACH, FD and plain numeric references. The fix is the same everywhere: assert the pattern instead of the exact value.

For this test I'll assert that NroConfirm matches "SR" followed by exactly seven digits, using assertTrue, which needs a static import. The other assertions keep their exact values: ValorBlo "100,000" and DetCupones "0045871 - 0045872". I'm assuming those are deterministic inputs or fixtures, though the coupon range may deserve a second look. This test gets only one confirmation, so there is no point checking that two numbers differ, which some of the other tests do. The test should still fail if the prefix, the length, or the digits-only rule changes.